ShareHelper exposes getPackageInfo2() and getActiveNetworkInfo2(), and the video player control exposes bind2(). The "2" suffix means nothing, and no unsuffixed variant sits beside them. These names confuse readers and callers. They should carry plain names with their behavior unchanged.

In ShareHelper, getPackageInfo2 caches the PackageInfo only when the lookup succeeds, so after a failure the field stays null and the next call tries again. getActiveNetworkInfo2 just asks the ConnectivityManager for the active network info. fillParams calls both. The trailing "2" suggests an older or alternate version, but none sits beside them in this class, so the suffix only misleads. The matching bind2 on VideoPlayController has the same problem, and its doc comments mention bind2 by name. I rename all three to getPackageInfo, getActiveNetworkInfo and bind. I do not add unsuffixed wrappers, because keeping both names would double the API for no benefit.

Nothing in the bodies changes, so the caching rule and the null-tolerant parameter filling in fillParams stay as they are. Every caller must follow. Inside ShareHelper that is fillParams. For bind it is VideoPlayFragment, CastListFragment and CastListFragment2, plus the doc comments on play and onFinishInflate. I still need to search the project for any other callers, including reflection or proguard rules. A compile is the main check. A test could confirm that getPackageInfo retries after a failed lookup.